The function menu offers only 查看玩家, so players have no way to reach the fairy house (仙府): its temples, activities and store cannot be opened from the game screen. The fairy house screens are meant to run on top of the game screen. Add a 仙府 entry to the function menu that opens the fairy house. While it is open, its dialog should be drawn, and it should respond to both keys and taps. Its store (仙店) should show the goods on sale beside the bag, name the chosen item, and let the player buy it.

Today `FUNCTIONS` holds one entry, and `FUNCTION_VIEW_PLAYER` is its only index. `menuCommand` handles just that entry by calling `sendOnlineRolesMessage`. The module dialog hooks `pressDialog`, `pointerDialog` and `drawDialog` each switch on `dialogId`, but they have only a `default` that does nothing. So even if something set a module dialog id, the screen would neither draw it nor pass it input.

The fairy house controller keeps its own state: which of its dialogs is showing, the temple indexes, energy and so on. The screen only needs to route to it. I'll append 仙府 to `FUNCTIONS` and give it the next index, 1, so the existing index 0 keeps its meaning. The new `menuCommand` case calls `FairyHouse.getInstance().getContext(this)`, handing the controller the screen. For routing I'll reserve dialog id -43. Key, pointer and draw each forward to the singleton's `pressKeyEvent`, `pointerEvent` and `draw`. Probably `getContext` or the controller's `setDialog` is what sets `dialogId` to -43; that still needs a look, because if nothing sets it, the routing never fires.

The store is the awkward part. It relies on things that live in this class: `drawGame`, `ui`, `getUI_GoodsBox`, `keyCode`. I could copy those into the controller, but that would duplicate the goods-box handling. So the store's draw and key handling will be public methods here, and the controller can call them.

`draw2DialogPayGoods` draws the game underneath, the 仙店 dialog and `ui`. It then picks box 2 (the bag) when `ui.focus` is 2, and box 0 (the goods on sale) otherwise. It names the chosen goods with its count, centred at `PageGoodsPageNumber_Y`. The store sets that field, since only it knows where its bag grid's page line falls.

The index may run past `boxs.length` or land on an empty slot, so the name is drawn only when the index is in range and the slot is non-null. The name's colour is `Palette.qualityColor[goods.color]`, which assumes the server sends a colour inside that table. That assumption deserves a look.

`pressedOfDialogPayGoods` reads `keyCode`. Keys -4 through -1 go to `ui.keyEvent`, and `PayGoodsSelected` is then refreshed from box 0's index. Keys -5, -6 and -1000 buy by sending `GOODS_PAY_BUY` with `FairyHouse.storeId` and the selected index. The value -1000 covers a tap that comes through the store's menu, where there is no real key. Any other key does nothing. `pressedFBagCanShowIntro` just clears `showIntro`.

The controller also expects `societyMenuIndex` and `gotoCommbulletinFromMenu1v` on the screen. It resets them when it leaves back to the game, so they become public fields here.

Other pieces have to land with this. `GameWorld` needs the `GOODS_PAY` message, its reply handling, and the new store state (`goodsPay`, `PayGoodsSelected`, `showIntro`). It also has to route the fairy house's message range to `processMessage` and forward confirm alerts back to the controller.

A test should check four things. First, menu index 1 reaches `getContext`, and index 0 still requests online roles. Second, with `dialogId` at -43, keys, taps and draws reach the controller. Third, the store draws nothing for an empty slot or an index at or past the end of the box. Fourth, an arrow updates `PayGoodsSelected`, and OK or -1000 sends a buy carrying that index.